LocationInsetsListener's onLocationFound and onApplyInsets each declare a local that only reads MainActivity.DEFAULT_MODE and is never used. These stray reads clutter the code and suggest a dependency on MainActivity that does not exist. They should go, with behaviour left unchanged.

Both methods assign MainActivity.DEFAULT_MODE to a local named i and never read it again. In onLocationFound the cast of obj to Location and the handling of the shared Ref.BooleanRef flag do not involve it. In case 0 of onApplyInsets the null check on view and the read of insetsCompat.impl follow without using it either. The same kind of dead read shows up in other classes, such as ShareTask, DownloadHandler and LocationFetchTask, so I am clearing them together. The pattern seems to be a read of a static kept only for its side effect. It is probably harmless to drop, since loading MainActivity's class does nothing observable here, but the constant's declaration still needs a look to confirm it has no initializer with side effects.

After deleting the locals I need to check whether this file still uses MainActivity anywhere. If not, its import should go too, as it did in LocationCancelConsumer. Then it should compile without warnings. No test should notice any change: the single-accept behaviour of onLocationFound and the inset handling must stay the same. An existing test for the first-location-wins flag and for the padding applied in case 0 would cover this.